The citizenship flag on Beneficiar is named `_exista_cetaenie`, a misspelling of "cetatenie". In the same way, ValidatorImpl has `_existsTitlarJCNT` where "Titular" is meant. These typos make the fields hard to search for and easy to mistype. They should be spelled correctly everywhere, with validation behaving exactly as it does now.

In Beneficiar, `_exista_cetaenie` is reset to false during per-beneficiary initialization. The only place that sets it true is Cetatenie's aggregation, which reaches it through the parent. The R69.57 check uses it: when the flag is false and `_tip_persoana_f == 6`, it adds an error. Because Cetatenie writes the field directly, the rename has to happen in both files together, or Cetatenie stops compiling. The comment next to the check also spells out the field name, so it needs the same correction. In ValidatorImpl, `_existsTitlarJCNT` is declared, reset, and set in the ID_TITULAR_JCNT case, and I rename all three.

This is a pure rename, so no logic, error code or message text changes. I still need to search the project for any other references to either old name, including reflection or string uses, before I drop them. A test should confirm that a beneficiary with tip_persoana 6 and no Cetatenie child still reports R69.57, and that one with a Cetatenie child does not.